When a user types quickly in search, an earlier query that gets replaced can still update the screen. Its cancelled request is treated as a failed search, which clears the loading indicator or shows an error while the newer search is still running. Replaced searches should leave the state untouched.

The search flow is debounced and handled with collectLatest. For each query it sets loading to true and error to false, then wraps api.search(query.trim()) in runCatching and updates _state from the result. When a newer query arrives, collectLatest cancels the block still in flight. The CancellationException raised inside api.search is caught by runCatching like any other failure, so the stale block goes on to call _state.update with loading false and, probably, error set. That can briefly show an error or hide the spinner for the query that is still running.

I could drop runCatching for a try/catch that skips CancellationException, but the smallest fix keeps runCatching and rethrows the exception when it is a cancellation. Coroutine cancellation then runs as normal and the newer query owns the state. A real network failure still reaches the error branch. A test should emit a query, emit another before the first call returns, and check that no error state and no early loading=false appear from the first query.